Sorting the city list by distance from the user's last known location can crash with "Comparison method violates its general contract", or give an unstable order. This happens when several cities have no coordinates or are equally far away. The comparator should be consistent so the list sorts reliably.

The anonymous Comparator for CidadeBandeira in SelecaoCidadeFragment breaks the contract in two ways. When c1 has no LatLng it returns -1 even if c2 also has none. Comparing two coordinate-less cities therefore says each is less than the other. Distances are compared with a ternary that never returns 0, so two equal distances also rank each below the other. Java's TimSort can detect this inconsistency and throw IllegalArgumentException, and at best the order is non-deterministic.

I'll return 0 when both LatLngs are null and keep cities without coordinates first. For distances I'll use Double.compare instead of writing out the equal case by hand, since it also gives a total order if a value is ever NaN. The SphericalUtil distance calls against lastKnownLocationLatLng stay unchanged. A test should sort a list with several null-LatLng cities and some equidistant ones without throwing. It should check that nulls come first, the rest run in ascending distance, and compare(a, b) is the negation of compare(b, a).